Several things go wrong on the video detail screen. After a follow or unfollow request returns, the follow button keeps its spinner and stays blank, and an unfollow result wrongly overwrites the follow state. Reopening a cached article resets its freshness timer, so stale details are never reloaded. The loading spinner gets the wrong colour. A deleted article triggers the host's deletion handling one time too many. "click_related" events record the new article as their own parent. Each of these should behave correctly: a working button, a correct refresh window, the right colour and accurate analytics.

Start with the follow-result handler. It re-enables the button and then sets `article.mUserSubscription` and `model.isFollowing` from `isFollow && isFollowSuccess`. That means any unfollow result, whatever its outcome, forces the state to "not following". Nothing in that block calls `updateFollowState`. The loading path clears `subscribeFollow`'s text and relies on `updateFollowState` to restore the label and hide the spinner, so after a response the button is left blank with the spinner showing. When `isFollow` is false, I want the UI redrawn from the existing `model.isFollowing` and an early return, without touching the stored state or the follow analytics below it. When `isFollow` is true, the state follows `isFollowSuccess` and I call `updateFollowState(isFollowSuccess)`. I don't want to add unfollow analytics here. Whether the unfollow state itself is committed somewhere else still needs a look.

In `onArticleInfoLoaded`, `entry.fetchTime` is stamped on every delivery. The comment says the ten-minute freshness check in `loadDetailInfo` counts from delivery. But a model served again from `infoCache` is delivered again too, and re-stamping it makes a cached entry look fresh forever. I could move the stamp to the network completion path, but that path isn't in this method, and the cache lookup is already at hand. So I only stamp when `infoCache.get(entry.groupId)` is not the same instance as `entry`. The check is reference identity on purpose. A newly loaded object for the same groupId gets a new time, and only the exact cached instance keeps its old one.

In the `mDeleted` branch, `getDetailHost().onArticleDeleted()` is called right after `hideVideo(controller)`. My understanding is that the host is probably already notified along this path, so this call duplicates it. The line also dereferences `getDetailHost()` without the null check that the code below applies to `detailView`. I'm removing the call, but I should confirm where the single notification actually happens so deletion isn't silently dropped.

`loadingProgressView.setColor` currently receives `com.ss.android.media.R.color.C7_test` directly. That is a resource id, not a colour, so the spinner is drawn in a meaningless colour. The fix is to resolve it with `ContextCompat.getColor(context, ...)` and keep -1 as the non-flag value. I need to check that `context` is non-null at this point and that `ContextCompat` is imported.

In `switchToArticle`, the "click_related" parent is taken from `VideoDetailFragment.this.article` inside the async callback. The Javadoc claims that field still holds the previous article there, but `prepareArticle` has already switched it to the new one. As a result, the event names the current article as its own parent. The method already receives `previousArticle`, so I pass that and correct the Javadoc to match.

For tests, I want to pin down these behaviours. A successful follow sets `mUserSubscription` to 1 and restores the button label. A failed follow leaves it at 0 and also restores the label. An unfollow result leaves `isFollowing` unchanged and redraws the button. Delivering the same cached entry twice keeps the first `fetchTime`, while a new instance for the same groupId gets a new one. A "click_related" switch records `previousArticle` as the parent. A deleted article leads to exactly one deletion notification.